CarMakerListFragment's onCreateView inflates its layout and looks up its button and list using raw integer resource IDs. Nobody can tell which layout or view these numbers refer to, and they break silently whenever resources are regenerated. The fragment should refer to its layout and views by their named resource constants, matching the other service fragments, while behaving exactly as it does today.

Right now onCreateView inflates layout 2131492931, then looks up 2131296376 as a MaterialButton and 2131296732 as a RecyclerView. Before each lookup it stores that ID in i, so the exception thrown for a missing view names the first one that was absent. The binding is built only when both views are found. The numbers carry no meaning to a reader. If the resource table changes, they can point at a different view without any compile error. The fix is to swap them for R.layout.service_car_makers, R.id.btn_maker_demo_exit and R.id.recycler_service, and to import belvafen.sdprog.R. I keep the existing null-check chain and the i tracking as they are, rather than restructuring the lookup, so that behaviour and error reporting stay identical.

DemoActionsFragment, ServiceListFragment and ServiceSelectFragment already got the same treatment. R.id.recycler_service is shared by several of them, so I need to confirm that each name resolves to the value it replaces, probably by checking the generated R class. A test should inflate this fragment and confirm it finds both the button and the list. It should also confirm that removing one of them still produces an exception naming that view's ID.